When a user submits the public preach timetable and then leaves the screen before the server answers, the publish request keeps running. Its callbacks then fire against a fragment that is already destroyed, which can crash or touch a dead UI. The pending publish request should be cancelled when the screen goes away.

Today the submit path sets model.remindAgreement from cb_send_protocol and calls httpService.publishPublicPreachTimetable with the login token and the model. It runs this through HttpRetrofit.schedulersTransformer() and subscribes with a Consumer<HttpResult>, but the Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response lands after onDestroy and the Consumer runs on a fragment whose views and context are probably gone. lazyLoad is empty, and the class has no lifecycle cleanup of its own.

The smallest fix is to keep that Disposable in a field, publishDisposable, and dispose of it in an onDestroy override before calling super. A CompositeDisposable would be more general, but this fragment makes only this one call. I'm holding a single reference for now. If the user submits twice, the field only keeps the newer subscription. The earlier one would still run, and it is worth checking whether the button guards against double taps. I check for null and isDisposed so that destroying the fragment before any submit, or after the request has finished, does no harm. A test should destroy the fragment while a publish is pending and confirm that neither the success nor the error callback runs afterward.